Several game tests accept more than they should, so real regressions slip past them. Moving the player only has to end "somewhere short of the wall". The prize check looks at a single pickup, so a prize that always gives the same bonus passes. The text-wrapping check only bounds line widths. The ready screen's backdrop is never checked at all. I want these tests to pin exact outcomes: where movement stops, that each pickup gives exactly one bonus and that all three bonuses turn up, exactly where lines break, and that the ready screen has its backdrop.

The movement test holds RIGHT for 60 frames. It then only asserts that x went past 48 and that x plus 14 stays under 19 times 16. Any step size and any stopping point in that range passes, so a collision check that is off by a step would not be caught. I would rather drive the player along an axis where I can work out the final position. Moving DOWN from 48 in 7-pixel steps, the player should stop where the next step would put its feet into the wall at 304, and that gives exactly 272. An exact y tests both the step size and the collision edge. The enemies-move assertion stays as it is.

The prize test freezes one enemy, places the prize on the player, runs one frame, and counts how many of three effects happened: score equals 500, levelStartTime moved by 15000, or the enemy thawed. It requires exactly one. That rules out double bonuses but says nothing about variety, so a prize stuck on one bonus passes. The bonus is probably chosen at random, so one pickup cannot show all three. I will loop instead, up to 60 pickups, and stop early once all three have been seen. I record each result as a bit (1, 2, 4), assert that every pickup gives exactly one of them, and finally require the union to be 7. The test needs a new name to match.

Each iteration has to start from a clean state, or earlier pickups leak into later checks. So every time round I refreeze the enemy and put it back at 16,280, reset score to 0, and re-read levelStartTime. I also call setActive(false) on the prize before placing it, so it can be collected again. Sixty tries make a false failure very unlikely if the choice is anywhere near even. If the game weights one bonus very rarely, the bound would need another look.

The wrapText test used width 100, checked every wrapped line against 90, and compared the joined words. The 90 suggests the wrap keeps a margin inside the given width, but the test never said where lines should break. I want an exact result. I will set the width to stringWidth("one two three") plus 5. Then "one two three" probably does not fit once the margin is taken off, while "one two" does, and the expected output becomes "a b", "one two", "three four". I take the width from the font rather than a constant, so the test does not depend on the default font's metrics. The short input "a b" should pass through unchanged. The existing joined-lines case at 176 with true stays.

For the ready screen, I will assert that the canvas has a non-null backdrop next to the lines and multiplier checks. That catches it if the background stops being built before play starts.

Only the tests change, so any mismatch with these exact values shows up as a failing assertion rather than being patched over.